Some of the tag editor panel code is hard to read. Listener parameters are called `arg0`. Casts are redundant. The transfer mode is passed to `TagTransfer` as a bare `(short) 2`, and the map editor's inject path does the same with `(short) 1`. A reader has to guess what those numbers mean. I want this code to read clearly, with exactly the same behaviour for extracting tags and saving edited values.

In `actionPerformed`, an event from `extract` makes a `TagTransfer` with `(short) 2` and reaches the map through `((TagInstance)tag).map`. An event from `saveChanges` loops over `displays`, casts `textFields.get(...)` to `JTextField`, and calls `((TagInstance)tag).changeValue`. The casts are probably redundant: `tag` looks to be declared as a `TagInstance` already, and `textFields` probably already holds `JTextField` values under a generic type. I still need to confirm both declarations before dropping the casts, or the code won't compile. The raw shorts are the real readability problem. I'll give the modes names on `TagTransfer`, `EXTRACT` for 2 and `INJECT` for 1, rather than a local comment or a local constant in each caller. That way the meaning lives with the class that interprets it, and the inject call in the map editor can use the same name.

Nothing about control flow should change. The null-tag early return, the cancelled-chooser return, the editable-only filter, and the per-value error dialog that lets the loop carry on all stay as they are. The new constants have to be `short` with the exact values 2 and 1, or the behaviour shifts silently. Renaming `arg0` to `event` is safe because the inner catch uses `e`, so nothing is shadowed. A test should check that extraction still builds its transfer in mode 2, that injection uses mode 1, and that saving still writes only editable displays and keeps going past a failing value.